The auth callback classes such as RequireLambda1 still use an older shape of the verification-code API. They expect RequestVerificationCode.Response, take their own per-class marker types, check disposal through a `disposed` property, and build their success with a free `withSuccess(inner, value)` helper. That API has been reworked. These callbacks need to compile and behave the same way against the current RequestVerificationCode.Outcome result, the shared AuthMarker, and the current disposable and envelope helpers.

At present RequireLambda1 is a function object over Either<Throwable, ProcessorSuccess<RequestVerificationCode.Response>>. It returns early when `disposable.disposed` is true, so late responses are dropped. It then destructures the result pair and throws IllegalStateException, naming the expected class, when the second half is not a Response. Finally it forwards Left values unchanged and wraps the Right through `withSuccess(inner, value)`. The surrounding API has moved on. The result type is now RequestVerificationCode.Outcome, with variants like SmsCodeChallenge. The marker classes seem to be merged into one AuthMarker. The disposal flag is `isDisposed`, and the envelope success builder is an extension on the inner Either. Sibling files such as RequireLambda2, RespondRmapCallback and bindStep need the same kind of update.

I am changing only names and types, not control flow. The disposal guard still returns before any work. The type check still guards the cast of the pair, now against Outcome, and its error message should name Outcome's canonical name. The nested Left and Right handling stays as it is. A different marker type per class no longer gives anything, so the constructor takes AuthMarker. Tests should pin down three things. A disposed list never invokes the callback. A non-Outcome second half arrives as a Left carrying that IllegalStateException. A valid Outcome keeps the inner envelope's descriptors on the Right that comes out.